The photo detail image listener logs "BitMapReady" plus the image URL through an unclear helper, g.a.a_2.a. Its debug output should go through Timber, like the fetch callbacks, so all logging is handled in one consistent, readable place.

In PhotoLoadCallback, onBitmapReady logs "BitMapReady : " plus imageUrl through the static g.a.a_2.a call, written fully qualified with no import. Then, if imageView is a TopCropImageView, it adjusts the scroll with the Glide resource. The fetch consumers and actions are moving their a_2.a calls to Timber. Where they pass a presenter TAG they use Timber.tag(...).d, and where they log without one they use plain Timber.d. This listener has no tag, so it becomes Timber.d with the same message string.

The scroll handling and the instanceof check stay as they are. Only the log line and the timber.log.Timber import change. The parameter type c.b.a.n.k.e.b_2 is unclear, but I leave it alone because this task is only about logging. Timber output depends on a tree being planted, probably in the application class, and that still needs a look. I would test that onBitmapReady still calls setScrollY on a TopCropImageView and does nothing extra for a plain ImageView.